The shifts overview test is brittle. It clicks a load-more control by the hard-coded English text "Show more", so it breaks whenever that label's wording or translation changes. The test app may also be missing the network permissions that the screen's paging needs. The test should find the control through the shared localisation string and run with network access permitted.

Today the test takes the application from RuntimeEnvironment as a TemperApplication and nothing more. Then it calls click(fragment, "Show more") and waits for "Client 5" to appear. The literal English label ties the test to one wording. The real button is probably bound to a string resource, common_load_more_action in works.temper.localisation. If that resource reads differently, the click finds nothing. Resolving the text with fragment.getString on that resource keeps the test matched to whatever the UI actually renders, locale included. That is better than updating one hard-coded literal for another.

The screen loads from the local Backend. If network access is checked, the Robolectric app should hold INTERNET and ACCESS_NETWORK_STATE. Granting them once through shadowOf when the app field is created, in the same expression, keeps every test in the class consistent. The test should still pin down the client ordering, both past-shift sections, and that loading more brings in "Client 5".